The renewal extraction scheduler job always reports status 'N' from execute, whether the batch starts or the service call fails. The scheduler therefore cannot distinguish a successfully started renewal batch from a failed one. A started batch should report an in-progress status.

Right now execute in SchedulerRenewalExtraction initialises completionStatus to 'N' and never reassigns it. The existing comment already says so: every path returns 'N', including the one where the service call fails and the NoNumberGenerationSetupException handler only prints a stack trace. Whatever reads this status cannot tell a run that kicked off a batch from one that did nothing.

I'll set completionStatus to 'I' right after setParameter(batchIdParameter), inside the try. That point is only reached when the service call succeeds and the RenBatchId parameter has been saved. Any throw skips it, so failures still leave 'N'. Setting it earlier, before the parameter save, would report a batch as in progress even if saving the batch id failed. I also need to update the comment on completionStatus. Whatever consumes the status probably needs a look to confirm it understands 'I'. A test should check that a successful run returns 'I' and that a NoNumberGenerationSetupException leaves 'N'.